The GeneralQuestion screen, and several sibling screens, wire up their network call and lifecycle cleanup through types with unclear names (z6.a_2, r7.a_2, y6.a_2) or custom wrappers. The intent is hard to read and drifts between screens. I want every screen to use the standard RxJava/RxAndroid threading and subscription-cleanup types the rest of the code expects, with the same behaviour as today.

Today loadQuestions subscribes to api.getGeneralQuestion() with subscribeOn(r7.a_2.c()) and observeOn(y6.a_2.a()). It adds the subscription to a z6.a_2 container via b(d) in onSubscribe and calls disposables.d() in onStop. The names say nothing about which thread runs what. HscQuizScnd even uses r7.a_2.b() where this screen uses c(). The other screens use IoScheduler and MainThreadScheduler, whose accessor names also differ (get, instance, background, alternateBackground). I read the roles from context: a comment in AboutSubject says the request runs on the IO scheduler and callbacks on the main thread, and onSubscribe here touches progressBar and loadingText, so delivery must be on the main thread.

I use Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable here, and the same types in the other activities, so the screens read the same. I keep the cleanup at onStop and call dispose(), as d() is used now. I don't add new helpers. The remaining screens in the set need the same imports and field type. A check should confirm that the progress views show on subscribe, that results arrive on the main thread, and that onStop ends the pending request.